The translator still depends on a group of text and JSON helpers that the shared utility object is retiring: a URL-encoding helper, a shared sentence-splitting regex, and the extension-style JSON parsing and field readers. The translator needs to move onto the utility's remaining encoding and JSON functions without any change in behaviour. Google and MyMemory requests must still be built and parsed as they are today, and the MyMemory fallback must still split text into chunks the same way. Otherwise the translation feature breaks when those helpers go.

Today `requestGoogle` and `requestMyMemory` build their query strings with `TextUtils2.urlEncode`. They parse the reply with a `parseJson()` extension on the response text, and `requestMyMemory` reads `responseData.translatedText` and `responseStatus` through the `objectOrNull`, `stringOrNull` and `intOrNull` extensions. The chunking fallback splits text with `TextUtils2.sentenceRegex` and caps each chunk at 450 characters. All of these are being folded into plain functions on `TextUtils2`, part of a wider cleanup that also touches API client call sites elsewhere, so this file has to be rewritten against that surface.

I switch the encoding to `TextUtils2.encodeUriComponent`, still applied to the text and to the `"$source|$target"` pair, so the `|` stays escaped. One difference probably matters: the old form-style encoder may have written spaces as `+` where the component encoder writes `%20`. Both should decode correctly in a query string, but it is worth confirming against both services. For JSON I use `TextUtils2.parseJson`, `getObject`, `getStringValue` and `getInteger` through `let` chains, so a missing root or field still gives null and lands on the existing error paths. Those are the `status != 200` check, the null-data check and the MyMemory warning check, and none of them change. I inline the sentence regex in the fallback as `[^.!?…]+[.!?…]*\s*` instead of keeping a shared constant. This only stays faithful if that pattern matches what `sentenceRegex` did, so I still need to check it against the old definition before removing it. `ApiClient.sendRequestDefault` is untouched here, even though other call sites are moving to `ApiClient2`. Whether this file needs that move too still needs a look.

Tests should cover encoding of non-ASCII text, spaces, `&` and `|`. They should pin MyMemory parsing for a normal reply, a non-200 status, a missing `responseData`, and a "MYMEMORY WARNING" text. They should also check that the fallback keeps sentence order, keeps every chunk within 450 characters, and falls back to the whole text when the regex finds no match.